When a video fails to play, the error toast appears but the loading spinner keeps spinning. The thumbnail and play button stay hidden, so the user is stuck with no way to try again. After an error the screen should go back to its pre-play state so playback can be retried.

Right now the VideoView's onError listener only shows the "Some Error..." toast, logs, and returns false. The spinner `bar` is hidden only in onPrepared. Tapping play hides `imageView` and `btnImagePlay` and shows the spinner. So if preparation fails, nothing undoes that. Returning false means VideoView also calls the completion listener. I still need to look at what that listener does, but I'll make the error path restore the UI itself rather than depend on it. In onError I'll set `bar` to GONE and make `imageView` and `btnImagePlay` VISIBLE again. I'll also update the onPrepared comment, since the spinner now ends on either outcome.

The test should trigger an error and check three things: the toast appears, the spinner is gone, and the thumbnail and button are visible. It should then tap play again, see the spinner come back, and confirm onPrepared hides it. That shows the retry path really works.